Every Robolectric activity and service test builds the same encoded test licence string as its own private constant before starting the app host. The copies can drift apart and make each test noisier. Each test should instead start the host with one shared licence value.

Right now LocalAuthenticationTest, PinRenewalTest, SplashActivityTest, ProfileActivityTest, QRScannerActivityTest, AboutActivityTest and the others each declare a private static LICENCE. Each one Base64-encodes the same JSON text and passes it to host.startProgram in setUp. AboutActivityTest also passes it again when it restarts the host. These classes already name ValidLicenceShadow in their @Config shadows, so the licence value fits best as a public constant there, ValidLicenceShadow.LICENCE. The shadow and the string it goes with then sit together. A separate helper class would be a second place to look for the same thing.

In each test I point the startProgram calls at the shared constant. I also drop the Base64 and StandardCharsets imports that are no longer used. OtpAuthAccountServiceTest still seems to use StandardCharsets elsewhere, so that import probably has to stay. The value itself must not change. The tests should start exactly as before, and running the existing suite should show that.